The entity classes in our mob mod are hard to read and maintain because of poor local naming. The dragon's model class is misspelled "Modeldemorinedragor" where it should read "dragon". Across the entity models, the animation callback takes opaque parameters named e, f, f1 through f4. The flying movement helper uses d0, d1, d2 for a positional offset. The procedure-dependency maps are called "$_dependencies". I want these renamed to clear, conventional names so contributors can follow the animation and movement code. Game behaviour, rendering and procedure inputs must stay exactly as they are.

Right now the dragon entity registers its renderer with a model class spelled Modeldemorinedragor, and its constructor carries the same spelling. The typo is harmless at runtime because every reference agrees. Still, anyone searching for "dragon" in the model code misses it. I want to rename the class, its constructor, and the one use inside the MobRenderer factory together, so the name reads Modeldemorinedragon everywhere in this file. I should still grep the rest of the project for the old spelling in case anything else refers to the nested class.

The movement controller's MOVE_TO branch computes three offsets from the mob's current position to the target as d0, d1 and d2. The nearby comments already explain them in x/y/z terms: the vertical one is normalized by the full distance, and atan2 of the z and x offsets sets the yaw. Naming them dx, dy and dz makes the code match those comments. The comments that quote the variable by name also need updating, the "3 up and 4 across gives dy = 0.6" example and the "speed 0.4 and dy = 0.6" example, or they would point to a variable that no longer exists. Nothing about the arithmetic changes. Order of operations, the 90-degree turn limit, the 0.1 vertical factor and the else branch that zeroes speed all stay as they are.

The model animation override func_225597_a_ currently takes (Entity e, float f, float f1, float f2, float f3, float f4). From how they are used, f drives the cosine phase of the legs, f1 scales the amplitude, and f3 and f4 are head yaw and pitch in degrees converted to radians. So limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch are the natural names. f2 is unused in the dragon, but it sits in the ageInTicks position, so I will name it that for consistency. Renaming parameters of an override does not affect dispatch, so this stays safe as long as the types and order are untouched. The same rename applies to the other entity models (the Horshark, Gelignite and Goblinion ones) so the convention holds across the mod. In one of them I can also replace the literal 3.1415927F with (float) Math.PI, which is the same float constant.

The dependency maps passed to procedures such as DemorineDragonPlayerCollidesWithThisEntityProcedure are named $_dependencies. The dollar sign is legal Java but unusual and noisy. Renaming the local to dependencies is purely cosmetic. The thing I must not touch is the string keys like "sourceentity", "entity", "x" and "world", because the procedures look their inputs up by those keys.

I considered leaving the odd names and only adding comments. That keeps the confusing identifiers and lets the comments drift from the code, which is exactly what the existing comments would do here. A plain rename is the least risky option: it is local, the compiler checks it, and it changes no behaviour.

There is nothing new to test here. The useful check is that the project compiles and each mob still renders, animates and flies as before, with the collision procedure still receiving its sourceentity. If there is any rendering snapshot or spawn smoke test, it should pass unchanged. A search for the old class name and for "$_dependencies" should come back empty.